Several activities that use the pull-to-refresh ScrollView or ListView wrappers still cast the result of getRefreshableView() to ScrollView or ListView. That method already returns the right view type, so the casts are noise. Lint flags them as redundant, and they clutter the load-more and scroll-to-position code. The cleanup should be applied across the affected activities with no change in behaviour: same scroll positions, same bottom-detection threshold, same paging.

In this fund search activity, a posted Runnable smooth-scrolls the refreshable view to a y position of dp2px(45). The load-more check polls after the finger lifts until scrollY stops changing. It then compares the first child's measured height minus 20 with the view's height plus scrollY, and requests the next page only when hasNext == 1 and canLoadmore. Every one of these reads wraps pullToRefreshScrollView.getRefreshableView() in a (ScrollView) cast. The pull-to-refresh ScrollView probably already returns ScrollView from getRefreshableView() through its generic type parameter, so the cast does nothing. I am only dropping the cast. Keeping the casts, or pulling the view into a local variable, would also work. But the smallest edit keeps the arithmetic and the hasNext/canLoadmore conditions exactly as they are, which is the point of a behaviour-neutral cleanup.

The same pattern shows up in the user search, invite user, ShouYiBang and TiaoCangJiLu activities, where the last one casts to ListView before setSelection. I will clean those up together, along with the redundant (View) cast on findViewById in the invite activity. Once the casts are gone, the ScrollView and ListView imports may become unused, so that still needs a look per file. Probably nothing needs a new test. Compiling confirms that the return types line up. A manual check that load-more still fires near the bottom and that the 45dp initial scroll still happens covers behaviour.